The generated binding classes in the databinding package, such as the header item binding, depend on a scattered set of in-house helpers. The root interface is RootBinding, imported from either binding or bindings. The child lookup helper is imported from util, views or viewutil. Resource ids go through an AppResources wrapper. The bindings should instead match the standard AndroidX view binding contract. They should reference the app's own generated resource class directly, so that they behave like ordinary view bindings and stop relying on these ad-hoc shims.

Today LiWolHeaderItemBinding implements RootBinding. It inflates through AppResources.layout.li_wol_header_item and resolves header_icon and header_title through AppResources.ViewIds, calling ViewBindings.findChildViewById(id, rootView) from a util package. The sibling classes do the same job with differently named helpers: ViewLookup.findChildView in some, ViewLookup.findChildById in others, and two different RootBinding packages. That inconsistency is the real problem. Nothing about these bindings is custom, so they should use androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings together with com.ixtafen.weeronline.R.

I'm switching each class to implement ViewBinding. Ids and layouts will come from R.id and R.layout, and lookups will go through ViewBindings.findChildViewById. One trap is that the AndroidX helper takes the root view first and the id second, which is the reverse of the old util call. Getting the order wrong would not compile, since an int and a View are not interchangeable, but I still want every call site consistent. I could keep a thin adapter under the old names, but that would just preserve the shim this work is meant to remove. The rest of the class stays as it is: the labeled missingId block, the icon being checked before the title, and the inflate path that inflates detached and then adds the view only when attachToParent is true.

Every binding in the package that references RootBinding or AppResources has to move in the same pass: the widget day error classes, the cinema movie item and the tooltip detail. After that, the old helper classes and AppResources probably have no users left, but I still need to check that before anything is deleted. A test should confirm that binding a correctly built FrameLayout returns both children. It should also confirm that when both children are missing, the failure names header_icon.